Several drawing routines in the editor carry local names that say nothing, or say the wrong thing. In the rectangle border entity, the corner lookup takes a point called `f`. The draw-rect update holds a rectangle in a variable called `pair`. Similar names turn up in the text entity's border drawing, in the circle view and in the image entity. Readers have to work out what each value is before they can follow the geometry. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the drawing code is easier to review and maintain.

In `RectangleBorderEntity`, `getBorderRectPoint` takes a `PointF` named `f`. It builds the four corners of `borderRect` and returns the corner with the smallest `distanceTo`, with ties going to the earliest corner in the list. The parameter is simply the point being compared, so I'm renaming it `point` and updating the KDoc, which also says "nearest to f". The first minimum in list order keeps winning ties, so corner selection does not change. In `updateDrawRects`, the result of `getRectFromTwoPoints(drawStart, drawResizable)` is called `pair`. It is a rect, not a pair: its `left/top/right/bottom` are read to grow `borderRect` by half of `contentPaint.strokeWidth`. I'm renaming it `rect`. The arithmetic stays the same, and the example in the comment, (10,10,50,30) with stroke 4 giving (8,8,52,32), still holds.

I'm only renaming, not restructuring. Passing `borderRect` into the corner function, or folding the stroke offset into a helper, would also tidy things up, but either one would mix a behaviour-shaped edit into what should be a pure readability pass. Because `getBorderRectPoint` is private, renaming its parameter cannot break named-argument callers outside the class.

The same cleanup goes to the sibling files. In `TextEntity`, the inset `RectF` named `f` becomes `borderRect`. In `CircleView`, `radius` actually holds the center coordinate, so it becomes `center`. In `ImageEntity`, the `fArr` lambda parameter becomes `points`. No new tests are needed, since nothing observable changes. The existing rendering and corner-selection behaviour, including the tie-break, should come out identical; a test on `getBorderRectPoint` ties would be worth having if one isn't already there.